Resolving a PC video address sometimes yields nonsense or crashes the background task when the site's reply does not contain the expected start marker. Today the extractor looks for the marker and, if it is absent, still cuts a piece of text out of the reply from a position near the front. The result is either a garbage "address" handed to the player or an exception from the substring call. When the start marker is missing, the task should report that no address was found, the same empty result a caller already gets for a failed lookup, in every branch that extracts a value.

In PcVideoUrlTask, each branch that pulls a value out of redirect2Result follows the same pattern. It takes ts and te from the JSON data, finds start with indexOf(ts), adds ts.length(), finds end with indexOf(te, start + 1), and calls substring(start, end). The existing comment covers the empty-value and missing-te cases but not a missing ts. When ts is absent, indexOf returns -1, so start becomes ts.length() - 1. That is a valid-looking offset near the beginning of the reply. The end search then runs from there. If te happens to occur later, we silently extract an unrelated slice of the page and treat it as the address or a segment URL. If it doesn't, substring throws. Neither outcome is what a caller should see.

The fix is to check start against -1 right after the indexOf, before adding the length, and return an empty string from the task. There are six copies of this extraction in the file, including the one where the extracted text is the segment URL itself. Every one needs the guard, because any of them can be reached depending on the reply shape. I considered skipping a bad segment and continuing the loop. A partial result built from a reply that doesn't match the expected format is worse than a clear "no address". I also prefer the early return over throwing here, since the task already yields a String and an empty one reads naturally as failure. The caller's handling of "" still needs a look to confirm it is treated that way.

An empty ts still matches at 0, so the guard doesn't change that case. A sibling resolver class uses the same indexOf-plus-length arithmetic. It gets its own guard, which throws instead, based on the sum falling below ts's length. That fits its control flow there and is a separate edit.

Tests should feed a reply lacking the ts marker through each branch and expect "" rather than an exception or a stray fragment. A reply that does contain both markers should produce exactly the same extracted value as before.